The fragment's text selection mode listeners never hear anything today. A listener registered on the fragment should be told when a long press selects text on a page and again when that selection ends, and both times it should get the handler so it can read the selected text. Integrators depend on these callbacks to react to selections, for example to show their own actions or to log what was picked. Without them the listener API on the fragment does nothing, even though the document view clearly enters and leaves text selection.

The document view already runs text selection itself. When text is selected, it keeps a TextSelectionSpecialModeHandler in textSelectionHandler, hands a page mode handler to the special mode view of each page layout, calls updateGestureReceivers, and, if configuration.isTextSelectionPopupToolbarEnabled() is set, asks popupToolbars to show the selection toolbar. When the selection ends, it clears the page mode handlers and updates the gesture receivers again. At neither point is anyone outside told about it. The fragment queues a TextSelectionModeRunnable that runs once the document view is ready, but that runnable still calls the static PdfFragment.w and s0, which are unclear. The document view keeps no collection these listeners could land in, so nothing ever reaches them.

I will give DocumentView a ListenerCollection of TextSelectionManager.OnTextSelectionModeChangeListener, with public add and remove methods, and point the runnable's two kinds at those methods. Enter gets fired right after updateGestureReceivers and before the popup toolbar request, so a listener sees the selection while it is in place, with or without the toolbar. Exit gets fired at the very end of the exit path, after the page handlers are cleared, and gets the same handler, which still holds the selected text. I keep the collection inside the document view rather than the fragment because the document view is where the enter and exit calls already happen. The fragment's existing route through the view coordinator keeps working: a listener added before layout is held until the document view is ready.

A listener may remove itself while the event is being delivered. Whether ListenerCollection copes with that still needs a look; the fragment copies its annotating listeners into a new ArrayList before it loops over them. The interface needs its own small file under the special_mode manager package, and the fragment's import list needs to include it.

A test should open a document, register the listener through the fragment, long-press on "Hello", and then exit the active mode. It should then check that the listener heard "enter Hello" followed by "exit Hello", in that order, each exactly once.